In DefaultTimeUnitResultsMerger, canMergeResults gives different answers depending on argument order. When result1's mean is at or below result2's, the total-difference check always passes, however far apart the means are. Merging should depend only on how far apart the two means are.

Right now canMergeResults computes tDiff as result1.getMean() minus result2.getMean() and merges whenever tDiff is below maxTotalDiff. Because the difference is signed, any pair where result1's mean is at or below result2's yields a zero or negative tDiff and passes, regardless of how large the gap is. The existing comment even notes this. That makes the merge decision asymmetric and lets wildly different results merge. The javadoc also describes the rule in that one-sided form.

The fix is to take Math.abs of the difference, so the check is symmetric. I'll update the javadoc to say the means differ by less than maxTotalDiff, and replace the inline comment to say order no longer matters. The percent-ratio path and the percentByZero handling for zero means stay as they are. A test should check that canMergeResults(a, b) equals canMergeResults(b, a). It should cover a pair whose means are far apart with result1 smaller, which must not merge through the difference check. It should also pin that a difference exactly equal to maxTotalDiff does not pass that check, since the comparison is strict. Either argument being null should still return false.